There is no check today that a cashier credit sale ("Hutang") with a discount, a partial payment and a due date ends up as the right debt on the customer's record. Add coverage that confirms the customer, total bill, amount paid, remaining balance and due date, so regressions in credit sales are caught before they reach shops.

PosCatalogTest already drives the cashier through the UI using openCashier, tap and await, and has cases such as refusing an out-of-stock product. None of them checks the credit-sale path. I want to check it from start to finish rather than testing the view model alone, because the bug risk sits in the form wiring: the discount field, the paid field and the "Jatuh Tempo (yyyy-MM-dd)" date input all have to reach the saved debt. So I tap "Charger Fast 25W Type-C", then "Bayar", choose "Andi Pratama", pick "Hutang", enter a 5000 discount and 30000 paid, and type a due date 14 days out before "Proses Bayar".

After "Transaksi Berhasil" I read posViewModel.debts and wait on the main thread for invoice "INV-0006". That number probably follows from the seed data, and this needs a look. I then assert customerName, totalTagihan of 80000, sudahDibayar of 30000, sisaHutang of 50000 and dueDate together in one comparison. This pins down that the discount is taken off before the debt is recorded and that the remainder is bill minus paid. The due date is computed from LocalDate.now() so the test does not go stale.